On the account screen, the exchange flow can leave its loading dialog up for good when the server cannot be reached. This happens both when asking for the SMS code and when sending the code back. The user is then stuck behind a spinner and cannot try again. The balances also don't refresh after a transfer: the new amounts only appear after leaving the screen and coming back. The loading dialog should close whenever a request fails, and the balances should update on their own after each transfer. The account tests should check both.

The account test currently covers only the happy path. It opens AccountActivity, waits for the balances, clicks btn_exchange, answers the SMS dialog and waits for the toast and new balance. For the later transfers it waits for "@1500" and "￥20", and if they aren't there yet it calls screen.pause().resume() inside the wait so the screen reloads. That workaround means the test accepts a screen that never refreshes its balances after a transfer by itself. Nothing exercises what happens to the loading dialog when the network is down.

The likely cause on the app side is a request thread that shows the dialog and only dismisses it on a successful parse. AddressMenuActivity had that shape. It showed the dialog from a worker thread with Looper.prepare and parsed JSON before posting to the UI thread, so a failed fetch skipped the dismiss. I expect the exchange code has a similar path, but I still need to look at it. The fix there is to show the dialog on the UI thread and dismiss it on every outcome. After each transfer, the same screen should reload its balances.

In the test, I want one small helper instead of repeating the host swap each time. It saves System.getProperty("server.host"), points it at 127.0.0.2 where nothing listens, runs the step, and restores the old value in a finally block, so a failed wait can't poison later steps. The sibling tests in the address and register suites use the same swap. The helper waits until ShadowDialog.getLatestDialog() is a ProgressDialog, captures that instance, and then waits for it to stop showing. Capturing the instance matters: once it is dismissed, asking for the latest dialog again could return something else.

I use the helper twice, covering both requests. The first use is before the real exchange and wraps just the btn_exchange click, which is the code request. The second use is after the successful exchange and wraps a click plus answering the input dialog with "123456". There the input AlertDialog becomes the latest dialog first, so waiting specifically for a ProgressDialog is what makes the check land on the loading dialog. Running the real exchange right after the first offline attempt also shows the button still works after a failure.

For the balances, I drop the pause/resume loop. I wait plainly for "@1500" and "￥20", since each transfer should now reload them. That wait should fail if the screen only refreshes on resume. The rest of the loop stays as it is: the per-transfer checks of ln and k, and the final direct fetch showing a repeated recharge is refused.